The invites screen's content fetch only reports a connectivity state, so the invites page it loads never reaches callers in a typed form. The fetch should yield either the loaded invites page or a failure, and page-request updates should carry connectivity state.

Right now `fetchContent` in `DordeMexInvitesViewModel` returns a `ConnectivityState`. The body calls `repository.fetchInvitesByStatus(status, 0)` and gets a list, but what reaches the caller is only whether things went well. Meanwhile `pageRequests` is a `MutableSharedFlow<ApiError>` with replay 1 and `BufferOverflow.SUSPEND`, so late collectors see only the last raw error. The plan is to return `RequestCallback<DordeMexInvitesPage>`, which probably pairs a typed page with success or failure (`Success` and `FailedResult` are already imported). `pageRequests` will then emit `ConnectivityState`, which is what observers seem to care about, instead of `ApiError`. I keep the replay and overflow settings unchanged.

This is probably driven by a changed `fetchContent` signature in `BaseViewModel`. I still need to check that, and the other subclasses and the callers of `fetchContent` and `pageRequests`. The `ApiError` import goes away. The body has to wrap the fetched list into a `DordeMexInvitesPage` on success and map failures into the callback. A test should pin down both branches. Success from offset zero returns a page holding the fetched invites. A failure yields a failed callback, and the replayed `ConnectivityState` is the one a late subscriber receives.